When a user taps an email link inside the in-app web view, the share/email intent is prefilled with the page's original path, not the tapped address. Its MIME type is also malformed ("plain/text"). Tapping an email link should open a mail composer addressed to that link's recipient.

Right now DanaWebViewActivity captures `originalPath`, the page path before the theme parameter is appended. When the WebViewClient sees a request URL that EmailAddressChecker.isEmailAddress accepts, it builds an ACTION_SEND intent and puts `originalPath` into EXTRA_EMAIL. So the recipient is the page being viewed, not the tapped link. The type "plain/text" is not a valid MIME type either, so some mail apps probably won't offer to handle it.

The recipient should come from the request itself. `request.getUrl().getSchemeSpecificPart()` strips the `mailto:` scheme and leaves the address, so I use that, and I set the type to "text/plain". Once that is done `originalPath` has no remaining use, so I drop it. One edge case: a mailto link with query parameters such as `?subject=` would still carry them in the scheme-specific part, which is worth checking. A test should tap a mailto link and confirm EXTRA_EMAIL holds exactly that address and the intent type is text/plain.